Several hand-written parcel readers get nested models such as PaymentButton, PageDetail, Currency, LinkDetail, AliPayData and RequestAuthentication through each type's `CREATOR` field. Those nested types are probably moving to generated parcel code, where that field cannot be referenced from Kotlin. The readers need to keep building and keep the same read order.

Today `PayStateSelectingPayment`'s creator reads a count, then that many buttons through `PaymentButton.CREATOR.createFromParcel`, then a presence flag and an optional selected button. If `PaymentButton` gets a `@Parcelize`-generated creator, probably not every caller can see that symbol from Kotlin source, so these references stop compiling. I'll switch each nested read to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for both generated and hand-written types, which is better than hand-decoding fields in each outer reader. The same swap applies to every such reader across the model, viewmodel, widget and client packages. `WxPayData.CREATOR` still works, so it stays as it is.

The read order must not move. That means the count before the buttons, and the flag only after all the buttons. A test should round-trip each outer type through a Parcel. It should cover an empty button list and both null and non-null optionals, and check that the objects match and nothing is left unread.